The profile screen's fragment does not build against the project as it stands. It refers to a binding class, a repository class, a tracking argument, toolbar offset listener names and binding properties that do not match what the project actually declares. It also calls on things whose purpose nobody can tell, such as an opaque `l0(this, 4)` refresh handler and one-letter methods on the view pager and app bar. The fragment should compile against the real types. Its behaviour should stay the same: pulling to refresh refetches the profile, the refresh sound plays afterwards, and sharing still tracks the tap.

Right now the fragment casts `viewBinding` to `UserProfileBinding` and builds its view model through `UserProfileRepositoryImpl`. It wires the view pager with `c(viewModel)` and the app bar with `a(...)`, and the swipe-to-refresh listener is `l0(this, 4)`. It reads `tabLayout` from the binding and sets `viewModel`, `overlayData` and `loadingViewModel` on it as properties. The share path reads `viewModel.repository` and passes `eventSubType` to `FollowTracker.trackEvent`. None of these line up with what the project declares, so the fragment is the blocker. The opaque names are also unclear: I can't tell from `a`, `c` or `l0` what is being registered.

I'll resolve each call against the real API instead of adding shims that keep the odd names alive. The view pager gets `addOnPageChangeListener(viewModel)`, which makes it explicit that the profile view model listens for page changes. Both app bar registrations become `addOnOffsetChangedListener`. The binding is `ProfileOverlayBindingBase`, whose tab view is `tabsLayout` and whose variables go through `setViewModel`, `setOverlayData` and `setToggleLiveData`. The header model on the view model is `userHeaderViewModel`. The view model is built through `UserProfileViewModel`, and its repository field is `repo`. Both the share path and the refresh path go through `repo`. The tracking call's keyword becomes `valueType`. The marker interface `r` stays in the class header, but I'll import it as an alias of `LifecycleObserver`, so the declaration keeps compiling without a mystery import.

The offset listeners need care because two classes are in play. The one that drives the swipe-refresh layout's enabled state takes `(swipeRefreshLayout, 0)`, and the project calls it `AppBarOffsetListener`. The toolbar one takes the toolbar and a `StatusBarListener`, exposes `verticalOffset` and `statusBarListener`, and carries the static `getStatusBarConfig` and `getCollapseFraction`. That one is `AppBarOffsetListener2`. The `toolbarOffsetListener` field, its construction and `setupStatusBar` all have to use the second class, or the status bar config will not resolve.

For refresh, I'll replace `l0(this, 4)` with an inline lambda. It sets `isPendingRefresh = true` and then calls `viewModel?.repo?.fetchUser(null)`. The intent of the indexed helper was probably exactly this. I think the flag is read by the layout observer (code 0) once loading finishes, to decide whether to play the refresh sound, so the flag has to be set before the fetch starts. A short comment will say who consumes it. If `viewModel` were null, the flag would still be set with no fetch. That shouldn't arise in practice, because the view model is assigned earlier in `onViewInflated`.

There are two small type fixes. `setStrokedRoundedBackground` takes float radii, so the `sushi_spacing_base` offset needs `.toFloat()`. `ZToolBar` wants a non-null context, so I'll use `requireContext()`. That is fine here because `onViewInflated` runs while the fragment is attached. Everything else stays as it is: the `offscreenPageLimit` of 5, the user id fallback through `getInt` and the elvis, the `LiveDataObserver(toolbar, 15)` wiring, and the `ProfileUpdateObserver(this, 0)` registration.

A test should check that a refresh sets `isPendingRefresh` and calls `fetchUser(null)` once. It should also check that share tracks `profile_share_tap` with `valueType = "button_tap"` and builds the link from `repo.getEffectiveUserId()`. Finally, it should check that `setupStatusBar` derives its config from the toolbar listener's last offset. The fragment compiling against the real binding is itself the main check.